In the cancellation list filter, the local date that holds the current day at midnight is named `toDate`. That reads like the end of a date range, but it is really "today". Readers can misread the comparisons in the filter because of it. Rename it so the filter's intent is obvious, with no change in behaviour.

The filter takes the current time from a JST calendar. It then builds a Date from that time's year, month and day, which drops the time of day, and the comment says the result is midnight in the device's default time zone. Inside the Predicate over the statements, mode 0 keeps items whose parsed date equals this value, and mode 1 keeps items strictly after it. The variable is called `toDate`, which suggests an upper bound, yet the code uses it as the reference "today" for both an equality check and a greater-than check. I am renaming it to `today`.

This is a pure rename. The variable stays final because the anonymous Predicate captures it, and the comparisons, the switch on mode and the default case returning false all stay the same. I will check that no other reference in this method still uses the old name, or the code will not compile. The existing filtering tests should pass unchanged. It is worth pinning down that mode 0 matches exactly today's date and mode 1 excludes it.